Changing the password fails or behaves oddly when the old or new password contains characters such as &, =, +, # or spaces. Those values are put into the request query string unescaped. Any password a user can type should reach the server exactly as typed.

The submit path in UpdatePwdActivity concatenates the raw oldPwd and newPwd into the query string passed to MarketAPI.getRequest for ACTION_UPDATEPWD. A password like "a&b=c" therefore splits into extra parameters. A "+" probably gets read as a space on the server side. A "#" probably truncates the rest of the URL. The server then sees a different password than the user typed, and the change fails or sets the wrong value. I'll wrap both values in Uri.encode, which percent-escapes everything outside the unreserved set. That is the narrowest fix and matches how the login call in LoginActivity gets its userName, password and tenantId encoded.

I'm leaving empId unencoded, since it probably only holds plain IDs from SharedPreferences. Whether getRequest itself encodes anything still needs a look, so nothing gets encoded twice. A test should change a password containing &, +, =, # and non-ASCII characters, then confirm that logging in with the same password succeeds.